In the chorus effect panel, typing a fractional value such as a delay of 12.7 into a parameter's text field is lost as soon as the matching slider commits, even when the user never moves that slider. The commit sends the slider's whole-number position, so the value drops to 12 (or to the nearest tenth for detune). This affects max delay, min delay, rate and offset on both the left and right sides. Committing a slider that the user has not moved should keep the precise value from the text field. Moving the slider should still commit the slider's value.

Right now the handler that commits slider values with the flag true reads each slider's integer position and passes it straight to the effect setter: setLeftMaxDelay, setLeftMinDelay, setLeftRate, setLeftOffset and their right-hand counterparts. Detune is kept in tenths, so its value is divided by 10.0f. The effect can hold a finer value than the slider shows, because the text field accepts fractions. When the commit fires on a slider that is still where updateData put it, the integer overwrites that finer value. The loss comes from the commit path alone. The sliders cannot show fractions, and nothing checks whether the position actually changed.

My fix is to compare each slider's value with what updateData would have set from the effect's current field. If they are equal, I pass the effect's own value, for example effect.leftMaxDelay. If they differ, the user moved the slider, so I pass the slider value as before. The comparison uses the same truncating int cast as the slider's position, and for detune it uses (int) (effect.leftOffset * 10f). I still need to check that updateData positions the sliders with exactly these expressions. If it rounds instead of truncating, the comparison will miss and the finer value will still be lost. I prefer this to storing a "dirty" flag per slider, because it needs no new state and lives inside each branch. The cost is one case it cannot tell apart: a user who drags away and back to the same notch keeps the fine value. That seems acceptable.

Two edge cases need care. First, negative offsets: the cast truncates toward zero, so -2.35 becomes -23, and that only works if updateData does the same. Second, float error in the multiplication by 10f could push a value like 2.3 just below 23. Since both sides compute it the same way, it should still match. The voices slider takes integers only, so it keeps its plain commit, and I only extend the comment there to explain the rule. Feedback and the mix sliders are outside this change and should be looked at separately if their fields accept fractions.

A test should cover each of the eight parameters. It sets a fractional value such as 12.7 or -2.35 through the field, lets updateData position the slider, and fires the commit without moving the slider. The effect should still hold the fractional value. A second case moves the slider to a different notch, commits, and checks that the integer value (or tenth, for detune) is committed.